The helpers in the Util class have meaningless single-letter names: B, o, x and d. A caller cannot tell which one opens the keyboard, which one closes it, which one shows the confirm dialog and which one builds the upload progress text without opening the file. The same kind of opaque naming is spread across the editor, dialog, logging, toast and network code. Every helper should get a name that says what it does, and behaviour should stay exactly the same.

Util has four static helpers. B requests focus and asks the InputMethodManager to show the keyboard. o hides the keyboard using the view's window token. x builds a no-title Dialog from rich_dialog_confirm with optional OK and cancel labels. d returns the upload progress string and falls back to "正在发布..." when total is not positive or current is past total. The Chinese doc comments already say what each one does, so the names only hide that. I'm renaming them to showSoftInput, hideSoftInput, showConfirmDialog and uploadProgressText. The signatures and bodies stay the same, so none of the edge-case logic changes. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion going.

All call sites have to move in the same change or the build fails. PublishForumImageTextActivity calls B and x, and ARE_ToolbarDefault calls B and o. I still need to search the project for the callers of d. The similar renames in the neighbouring classes (span getPath, LogUtils, ToastUtils, NetApi, XSBDialog) belong to the same cleanup. For NetApi I need to check that the request mapping doesn't depend on method names. A compile is the main check. A small unit test of uploadProgressText at total zero, at current equal to total and at current above total would pin its boundaries.